The camera capture in the special-info screen builds its intent from a hand-typed action string, "android.media.action.IMAGE_CAPTURE". A typo there would only show up at runtime. The intent should use the platform's own declared action, and the two screens that launch the camera should be consistent.

When the user picks the camera, PublicTaskRobSpecialAddInfo creates a timestamp-named imageFile under external storage. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", puts Uri.fromFile(imageFile) in MediaStore.EXTRA_OUTPUT, and starts it with CAMERA_CODE. The literal is correct today. It is still an unchecked string, while the same call already uses MediaStore for the extra. MediaStore.ACTION_IMAGE_CAPTURE holds the same value, so switching to it changes nothing at runtime and lets the compiler check the name. MediaStore is already imported for EXTRA_OUTPUT, so no import is needed.

PublishTaskAddSpecialInfo has the same literal in its camera branch, so I change it there too. I leave the file naming, the EXTRA_OUTPUT URI and the request code as they are. A test only needs to pin down that the launched intent's action still equals the image-capture action and still carries the output URI. Camera behaviour itself should be unchanged.